The app-open "ad on screen" state is tracked twice: AppOpenAdManager.isShowingAd, and a mirror flag in com.bumptech.glide.e_2 that the full-screen callback keeps in sync by hand. This duplication is fragile and the mirror's purpose is unclear. The app-open ad state should live in one place only, so the two can never disagree.

Today AppOpenFullScreenCallback sets both com.bumptech.glide.e_2.a and AppOpenAdManager.isShowingAd to true in onAdImpression and onAdShowedFullScreenContent. When the ad is dismissed it sets both to false, and a comment says the one mirrors the other. AppOpenAdManager.onStart gates on the mirror rather than on its own field. That works only while every writer updates both flags. Any path that touches only one leaves onStart reading stale state. The fix is to have onStart read isShowingAd directly and to stop writing the mirror here.

I'm keeping isShowingAd, not the e_2 field, because the manager owns it and its name says what it means. Marking the companion fields @JvmField lets this Java callback keep assigning AppOpenAdManager.isShowingAd as a plain static. The interstitial flags in d_2 get the same treatment in InterstitialAdManager.

Other readers or writers of e_2.a probably exist elsewhere, so I still need to search for them before the field becomes dead. A test should check that onStart does not try to show while isShowingAd is true, and that isShowingAd is false after dismissal.